The generated view-binding classes for the live player screens and the channel list adapter depend on small helper packages of their own (one set under `viewbinding`, another under `w0`), even though they already implement the `Unbinder` contract from the binding library. The result is two differently named copies of the same lookup and click helpers spread across the codebase. All binding classes, including any new ones, should use the binding library's own helpers consistently, so that view lookup and click handling behave the same on every screen and the duplicate helpers can be dropped.

`LiveActivityVlc_ViewBinding` currently imports `viewbinding.ViewBindingUtils` and `viewbinding.ClickListener`. The constructor calls `findRequiredView` for `rv_channels`, `rv_packages`, `player_root` and `btn_search`. It calls `findRequiredViewAsType` to cast the two list views to `ListView`, and `findOptionalViewAsType` for everything that may be missing from a layout variant: the VLC video layout, menu and tools layouts, channel detail text and image views, EPG fields, the loading bar, the search view and the track selector button. The search button gets an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onSearchButtonClick()`.

The trouble is inconsistency, not broken behaviour on this screen. The class already uses the library's `Unbinder` interface, and the helpers it calls have the same names and argument shapes as the binding library's own internal `Utils` and `DebouncingOnClickListener`: a view, an id, a description string, and a class for the typed variants, plus a `doClick(View)` hook. The adapter's view holder binding uses yet another copy under `w0`. A new binding for the external activity also needs these helpers. Writing it against a third name, or picking one of the two local copies arbitrarily, would only make the split worse.

I am pointing the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leaving every call site alone apart from the class qualifier. Because the signatures line up, the field assignments, the `AdapterView` item and long-click listeners, and the stored `channelsView`, `packagesView` and `searchButtonView` references stay exactly as they are. The other option the code suggests is to keep a local helper package and move everything onto it. That keeps code we would have to maintain and that duplicates the library. It also still leaves us choosing between `viewbinding` and `w0`.

There are edge cases to check. First, the required and optional split must survive. `findOptionalViewAsType` should keep returning null for ids that are absent, such as `video_layout` on layouts without VLC, and the activity code probably relies on those null checks. Second, required lookups and typed casts will fail loudly if a view is missing or has the wrong type. The description strings passed are all `NPStringFog.decode("")`, and that does not change, so error messages stay as informative as they are now. Third, the library's debouncing listener probably ignores a second click that arrives before the first has been handled. I need to confirm that the old `ClickListener` behaved the same way, or accept that rapid taps on the search button may now be coalesced.

The same swap applies to `LiveActivity_ViewBinding` and to `LiveAdapter$ViewHolder_ViewBinding`, which currently imports the `w0` helper. The new external activity binding should use the library helpers from the start. After that I will search the whole project for remaining references to the `viewbinding` and `w0` helper classes before deleting them. I also need to confirm that the library dependency declared for the app includes the internal classes at runtime. This class's `unbind` path still needs a look to make sure it clears the search button listener and the list listeners as it did before.

A test should inflate the player layouts, with and without the optional views, and bind them. It should assert that `channelsRV` and `packagesRV` are set, that absent optional fields are null, and that a wrong-typed or missing required view throws. It should check that an item click on each list reaches `onChannelItemClick` or `onPackageItemClick`, that a single tap on `btn_search` calls `onSearchButtonClick` once, and that after `unbind` the target's fields and listeners are cleared.